In WarpMeshBuilder, findCrossing and localWidth seed their running maximums with the raw literal -3.4028235E38f. Readers have to know or check that this equals -Float.MAX_VALUE, and findCrossing needs a comment to say so. I want both seeds written so their meaning is obvious, with the same behaviour.

Both methods keep a running extreme over points. findCrossing tracks bestBelow and bestAbove, and localWidth tracks minX and maxX. The upper seeds already use Float.MAX_VALUE, but the lower seeds use the bare literal -3.4028235E38f. That literal is the same float as -Float.MAX_VALUE, so nothing is broken. It just doesn't read like its partner, and findCrossing has a comment that spends its first clause saying what the number is. I'll replace both literals with -Float.MAX_VALUE. It is the same constant, so comparisons against any finite height or local x come out exactly as before.

I'm deliberately not switching to Float.NEGATIVE_INFINITY or Float.MIN_VALUE. The second is the smallest positive float, which would be a real bug as a lower seed. The first could change the edge cases where a point sits at -Float.MAX_VALUE itself. I'll reword the comment to explain why the seeds pair up rather than to decode the number. No test change is needed because the values are identical, but existing tests for findCrossing and localWidth should still pass as they are.